The preview app cannot be pointed at its Intercom workspace. The Intercom key and app id are placeholder strings fixed in the application class, so every build gets the same dummy values. They should come from the app settings, under INTERCOM_API_KEY and INTERCOM_APP_ID, like the other values. The preview app also needs a developer switch that moves it to a different back end and can return to the configured one. It must also remember the display name of the store chosen in a multi-geo app.

Today AppConstants reads BASE_API_URL and the other values from the settings JSON with optString, each falling back to its current default. MyApplicationKt keeps its own fixed intercomApiKey and intercomAppId strings, so nothing in the settings can change them. I'll read both Intercom values in the same loading block and make the application's fields getters over AppConstants, so Intercom gets whatever the settings supplied. That also lets a test initialise Intercom from AppConstants the way the application does. The developer switch needs two pieces of state. One is the URL the settings gave, which I capture as DEFAULT_BASE_API_URL right after BASE_API_URL is read, so a reset can always restore it. The other is the URL chosen instead, which starts empty to mean no override. An "Other" constant names the choice that takes a typed URL rather than a listed environment.

The multi-geo display name goes into the existing prefs under MULTIPLE_GEO_DISPLAY_NAME. The method keeps the lowercase setlocal spelling, which is probably what its callers expect, but that still needs a look. Elsewhere the dialog binding, the text field widget, setAppId on AnalyticsTracker and a category-based logEvent overload come with it. A test should show that the profile screen opens with Intercom set up from these constants and that a reset goes back to the settings' URL.